The meeting model classes such as ListSchedule tag their JSON field names with an annotation called b_2, imported from a package named wc. It is unclear what that annotation is or whether the JSON parser recognises it. We want every model to use Gson's standard field-name annotation. Then keys like "_id", "event_id" and "requestedBy" map reliably onto the Kotlin properties, and the models read like ordinary Gson data classes. Field names and defaults must stay as they are.

Today ListSchedule marks every property except primaryKeyID with @b_2 and a JSON key, and imports b_2 from wc. Most keys match the Kotlin name. The ones that matter are "event_id", which maps to eventId, and "_id", which maps to id. The class doc leans on the b_2 name as well. If the parser does not treat b_2 as a field-name annotation, eventId and id stop matching their JSON keys. id would then silently fall back to its "" default. I can't say for sure what b_2 resolves to, so I'll treat it as an unknown alias. Using Gson's own SerializedName removes that doubt.

The fix is mechanical. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I also change the doc wording so it no longer names b_2. I shouldn't rename properties, touch defaults, or change var/val, because callers rely on meetingStatus, location, isOnsite and meetingLocation being mutable. primaryKeyID stays unannotated on purpose. ListSchedule stays Serializable.

The same swap goes into the sibling models: the other ListSchedule in myschedule, SetMeetingResponse, MeetingSettings, QuickSlotsItem, IndustryItem and ActionPollResponse. I'll search the project for any remaining wc.b_2 imports so nothing is left half-migrated. A test should parse a sample ListSchedule JSON with Gson and check three things. id should be filled from "_id" and eventId from "event_id". A missing "_id" should leave id as "". primaryKeyID should stay null.